The list adapters in the "mine" section explicitly cast `holder.getView(...)` to `ImageView` before passing the result to `ImageUtils.getPic`. These casts are redundant, so the compiler/IDE warns about them and the code is noisier than it needs to be. The casts should go, with image loading behaving exactly as it does now.

In `CollectedListAdapter.convert`, the avatar is loaded with `ImageUtils.getPic(bean.getImage(), (ImageView) holer.getView(R.id.imageAvatar), mContext)`. `BaseViewHolder.getView` is probably a generic method (`<T extends View> T getView(int)`), so the target type is inferred from `getPic`'s `ImageView` parameter. That makes the cast redundant. Once it is gone, the `android.widget.ImageView` import is unused and can be dropped. `TextView` is still needed for `textScSort`, so that import stays. I could leave the casts in, but they add nothing and trigger redundant-cast and unused-import lint.

The same pattern appears in `BrowseRecordListAdapter` and in `MycaseListAdapter`, where it occurs twice (`imageBg` and `imageAvatar`). I'll clean all of them together so the adapters stay consistent. Inference does not need `getPic`'s second parameter to be exactly an `ImageView`; any `View` type works. If `getPic` is overloaded for another view type, the call becomes ambiguous, so I need to check its signature. Runtime behavior doesn't change: a generic return still gets a checked cast at the call site. Compiling the module is enough verification, plus a quick look that avatars and covers still load in these lists.